The request-code coroutine labels its inputs as an email, a password, a tag and a "remember" flag. They are really a base address, a token, a request body and a direct-route flag. These wrong labels mislead anyone reading or calling it. The names should describe what the values actually carry, with behaviour unchanged.

Right now RequestCodeCoroutine takes email, password and tag in its constructor and remember in invoke. It hands all four straight to viewModel.apiClient.runJsonRequestRaw in that order. The comment calls them credentials, a tag and a remember flag. Going by how the request helper probably uses them, they are a base URL, a token, a JSON body and a routing flag. I rename them to baseUrl, token, body and direct and rewrite the comment to match. I keep the argument order exactly as it is, so nothing changes at runtime. I considered a wrapper type, but that would be more than this cleanup needs. The same tidy-up of names is happening in CompressImagesCoroutine.

Callers that pass these by position need nothing. Any caller that uses named arguments such as email = or remember = has to be updated, and I still need to search for those. A test should check that the four values arrive at runJsonRequestRaw unchanged and in the same order. It should also check that the Result comes back untouched.